In `startUploads` of `PhotoUploadManager`, the loop variable has the clumsy name `url1`, which suggests a duplicate or second URL when there is only one per iteration. It should get a plain, meaningful name so the loop is easier to read and maintain, without changing behaviour.

Right now `startUploads` loops over `processedPaths` with a variable called `url1`. For each path it gets or creates a `BehaviorSubject`. If the subject has no value yet, it subscribes to `Observable.just(new UploadProgress(1f, url1))`, which calls `emitProgress`. It then stores that single subscription twice in a `Pair` under the same key in `subscriptions`. The trailing "1" carries no meaning, because there is no other `url` in scope, so the clean fix is to rename it to `url` everywhere it appears in the loop. The same kind of cleanup is being done in other classes too.

It is a pure rename, so the logic stays the same: the null check on `getValue()`, the progress value of 1, and the pair holding the same subscription in both slots. A name clash would be the only risk, and there is no other `url` in this method. Existing tests should pass unchanged. One worth having, if it is not there already, would check that a new path produces a completed `UploadProgress` keyed by that path.